Kotlin screens such as the LTE settings fragment reach the shared LiveData observe helper through a `CommonUtils` holder, which is clumsy. They also pull `addTo` from the rxkotlin package, which probably does not match the RxJava version in use. The helpers should read naturally from Kotlin without changing behaviour.

Right now the fragment's onViewCreated calls CommonUtils.observeLiveData with viewLifecycleOwner, viewModel.stateLive, the false flag and a callback. It imports addTo from io.reactivex.rxkotlin, while other code in the project uses io.reactivex.rxjava3. Several other fragments and callbacks call the helper the same way. I want Kotlin callers to import observeLiveData and addTo directly from app.util3. I will change the imports and the call, and keep every argument as it is: the lifecycle owner, the false flag and the callback.

Java callers still go through CommonUtils. One of them currently calls CommonUtils.observe, so it needs to use the observeLiveData name. That probably means the Java-facing class name stays CommonUtils. I still need to check that the RxUtils usage in this file compiles against the new addTo. A test should confirm that the state observer still fires while the view is alive, and that disposables added with addTo are disposed as before.